The Twitter lists cache repository no longer fits its cache base class now that the Twitter request helper returns a nullable result when it gives up. It should keep building and never pass null JSON up to the cache layer. A failed or abandoned list request should instead give empty text, and the cached value should allow "no lists".

Right now the repository extends AbstractCacheFileRepository with List<UserList> as its type, but createObject already returns List<UserList>?. Its loadJsonFromAPI returns String? and hands jsonText back as is. The comment says jsonText starts as "", yet the request block can apparently assign it null now. Probably that happens because the helper that runs a request with a Twitter instance now yields null on failure or account change. The base class contract probably expects a non-null String from the API load, which I still need to confirm.

I will make the type argument List<UserList>? so it matches what createObject produces. I will also make loadJsonFromAPI return a non-null String, turning a null jsonText into "". That is better than passing null through, because the comment already treats "" as the "request produced nothing" value. Other subclasses of the base class and their callers still need checking. A test should show that an abandoned request yields "" rather than null. It should also show that createObject on that text gives null, or an empty result, without crashing.